The JSON model classes, such as StatusEscrow, map their fields to short payload keys through an annotation, k7.c_2, whose meaning is unclear. Field mapping should use Gson's standard field-naming annotation, with every key kept exactly as it is, so the models are readable and behave predictably.

StatusEscrow has eight double totals and a List<StatusTimestamp>. Each field carries @k7.c_2 with a short key: "tlss", "tlssct", "tliess", "tliessct", "tlrlss", "tlrlssct", "tlrnss", "tlrnssct" and "csts". What k7.c_2 does is unclear. It probably acts as a serialized-name alias, but nobody reading the model can tell that. I am replacing it with Gson's SerializedName and importing it, because the class uses the fully qualified form today. I am keeping every key string unchanged. I am not renaming the fields to match the keys: the descriptive Java names such as totalReturnNetCount are worth keeping, and the short keys are the wire format.

The same swap applies across the other model classes, in app.model7, app.settings, data.sync and the v2 model package. There, some files import c_2 directly and others qualify it in full. I still need to check that nothing else references k7.c_2, that the Gson dependency is present, and that StatusTimestamp is converted the same way. A test should deserialize a payload that uses these exact short keys, check that every total and the status list are populated, and check that serializing writes the same keys back out.